The recording source stored in `SharedData._Rec_Type` is set and checked with bare integers. This happens in the startup defaults, the manual-input switch and the Bluetooth receiver, so it is hard to tell which audio source any branch picks. One comment is also wrong: the field's doc says 2 is the microphone source, but the manual-input mapping treats MIC as 1. Every place should name the audio source it means, and the comments should describe the real sources. Recording behaviour must not change.

`_Rec_Type` is a plain int. `SharedData` initialises it to 2. `onCreate` sets it to 1 on API 14 and 15 and to 2 elsewhere. The manual-input switch maps preference indices 0 through 6 to 5, 0, 1, 4, 3, 6 and 2. `BlueToothReceiver` skips its override when the type is 4 and otherwise, while recording, forces it to 1. These numbers line up with the `MediaRecorder.AudioSource` values: DEFAULT 0, MIC 1, VOICE_UPLINK 2, VOICE_DOWNLINK 3, VOICE_CALL 4, CAMCORDER 5, VOICE_RECOGNITION 6. The field is probably passed straight to `setAudioSource` somewhere, though I still need to confirm that. Because nothing names the numbers, the `SharedData` doc could drift into calling 2 MIC, when 2 is really VOICE_UPLINK.

I'll use the platform constants directly rather than invent a local enum or my own named ints. The stored values stay the same int the recorder already gets, so behaviour is identical by construction. A wrapper type would just add a translation layer. I'll rewrite the comments to say MIC and VOICE_UPLINK, and say that the field default matches preference index 6. `_Old_Rec_Type = -1` stays numeric because -1 is a "nothing saved" sentinel, not a source.

`BlueToothReceiver` needs an import of `android.media.MediaRecorder`. `SharedData` and this activity also need that class in scope, which I'll check. A test should pin three things: each preference index 0 to 6 gives the same int as before; the API 14/15 default is MIC and the default elsewhere is VOICE_UPLINK; and the Bluetooth connect path leaves VOICE_CALL alone but switches any other recording source to MIC.